Two dialog click listeners each build and launch their own e-mail intent with nearly identical code. The only differences are the recipient, subject and body. That duplication makes it easy for the copies to drift, for example in how failures are handled. We want one shared way to open a pre-filled e-mail that both listeners use, with the current behaviour kept the same.

Right now EmailFeedbackClickListener.onClick builds an ACTION_SEND intent of type "text/html". It sets the fixed recipient "info@vendor.example", takes the subject from R.string.emailMeTitle and the body from R.string.helpEmailBody, and swallows any exception from startActivity. HoneycombFeedbackClickListener repeats the same try/catch and intent setup. It sets no EXTRA_EMAIL, so the user fills in their own address. Its subject is R.string.SendYourselfADownloadLink and its body is R.string.desktop_download_body.

I'll pull the shared body out into a static package-level helper on EmailFeedbackClickListener. It takes the launcher, an optional array of recipients, and subject and body resource ids. The one real edge case is the missing recipient. When the recipient array is null, the helper must not put EXTRA_EMAIL on the intent at all, so the Honeycomb flow still opens with an empty "to" field. I'll pass string resource ids rather than resolved strings, so each caller stays a one-liner. After that, the Honeycomb listener just calls the helper with null and no longer needs its Intent import. A test should check that the feedback path sets EXTRA_EMAIL to the vendor address, that the download-link path leaves it unset, and that a failing startActivity is still swallowed.